The page config repository reads the API response through opaque fields (`response.a.g.i("cc")`, `response.b`) instead of the response's public headers and body accessors. This makes the code hard to read and fragile. Country code and config handling should keep working exactly as before.

Right now `getPageConfig` reaches into the response through unclear members. It takes the "cc" header via `response.a.g.i("cc")` and checks and unwraps the body via `response.b`. The logic is sound. The cache keeps the header as is, possibly null. A null body falls back to the stored config or an empty `PageConfig`. An empty body returns error 1002. Otherwise the body is used. The problem is only the accessors: they depend on internal field layout instead of the public API of what is probably a Retrofit `Response`. I'll switch to `response.headers()["cc"]` and `response.body()`.

The header lookup still yields null when "cc" is missing, so `saveCountryCode` sees the same value. Calling `body()` three times is fine because it returns the same stored object. I'll keep the `!!` in the else branch, since the earlier branches already rule out null. Other files using the same field style probably need the same treatment, which I still need to check. Tests should cover a missing "cc" header, a null body, an empty body giving code 1002, and a normal body being returned.